The inspection-delete screen model is hard to read and maintain. It extends and holds lifecycle types with short, unclear names. Its null checks go through an equally unclear helper, and it imports AnalyticsService from a package that sibling view models no longer use. Anyone touching the delete flow has to guess what each holder is and what its single-letter calls do. I want it written in terms of the standard AndroidX ViewModel and LiveData types and the standard Kotlin null-check helper, with the same analytics service the other view models use. Behaviour must stay the same, including sending the back navigation after a delete attempt.

Today InspectionDeleteViewModel extends g1_2 and declares refreshEvents, globalErrors and errors as f0_2 built with an argument of 1. It declares mediator as h0_2. Its constructor checks every injected dependency with mj.f1_2.i(value, "name"). After the delete work it calls refreshEvents.i(BackClicked.INSTANCE), which the comment says is sent unconditionally so the screen closes even when nothing was deleted. None of these names says what the type is. The neighbouring view models, InviteViewModel, InspectionsCalendarViewModel and MoreViewModel, are being moved onto readable names in the same pass. This class should match them so that observers and factories see one vocabulary.

The mapping follows the one used in those siblings. g1_2 becomes ViewModel, f0_2 becomes MediatorLiveData, and h0_2 becomes MutableLiveData. The f1_2.i checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails with the same name in its message. The AnalyticsService import moves to app.analytics2, which is where the other view models now take it from. I could have tidied things further, for example by renaming mediator, since it is a MutableLiveData and not a mediator. I could also have narrowed the public fields to LiveData getters. I am not doing either. Fragments and tests probably read these public fields by name, and this pass is about making types legible, not about reshaping the API.

Two details need care. First, the f0_2 constructor took an argument of 1, while MediatorLiveData is created with no arguments. That matches what the sibling classes do, but I still want to look at how observers treat the initial value of refreshEvents, globalErrors and errors. If anything relied on a starting value, the no-argument form changes it. Second, I am treating the old i call on refreshEvents as setValue. setValue must run on the main thread. I need to check which thread the delete method finishes on, because the class holds an AppExecutors and parts of the delete may run off the main thread. If it can end on a background thread, postValue would be the correct call instead.

Beyond this class, everything that constructs it or observes its fields has to compile against the new field types. The dependency wiring has to supply the app.analytics2 AnalyticsService rather than the old one. The remaining view models in the same pass need the same treatment so that nothing still refers to the old short names. Once the last user is gone, the old analytics import path can probably be dropped, but that needs a search first.

A test should construct the view model with each dependency set to null in turn. It should assert the failure names the right parameter. It should run a delete where nothing matches and confirm that refreshEvents still emits BackClicked.INSTANCE, since that unconditional close is the behaviour the comment promises. It should also observe errors and globalErrors through a failing delete to confirm each outcome lands on the right holder.